indicateFlushIsRequired in WSFlushManager updates the pulse countdown and the dirty flag without any synchronization, and it can register with the clock while callers and the clock race. This can deadlock or corrupt flush state. Flush bookkeeping must be thread-safe and must not deadlock against the clock's pulsing.

Right now indicateFlushIsRequired reads and writes numberOfPulsesLeftTillFlushezVous and isDirty with no lock. When the counter is 0 it resets the counter to howManyPulsesToWaitUntilFlush and calls registerInterestInTheClock right away. Two threads can both see 0 and both register. The clock thread may also be decrementing the same counter on a pulse. I want to guard the counter check, the reset and the dirty flag with synchronized(this). That way the decision to register is made atomically.

I can't simply make the whole method synchronized, though. The clock probably holds its own lock while it pulses this manager, and the pulse handler likely takes this object's monitor. Registering while holding our monitor would take the locks in the opposite order, and that risks deadlock. So inside the lock I only record a local boolean, register, and I call registerInterestInTheClock after the lock is released. The code that handles the pulse still needs a look to confirm it uses the same monitor. A test should run concurrent flush requests alongside clock pulses, then check that there is no deadlock and that isDirty ends up set.